When an image download fails and the result is null, the chat message row is still overwritten with whatever title and JSON were built, so a failed download can corrupt the stored message. A failed download should leave the existing chat row untouched, while still notifying the caller.

Today the post-download code builds a ContentValues with "message" set to title plus jsonString. It then always calls chatUtil.update on the row whose _id matches the id given to the constructor. After that it invokes downloadImageCallback.onFinish(result), if a callback exists. Nothing checks whether result is null. So a failed download still rewrites the message, probably with a string derived from missing data, and the user loses the original content. I'm not changing how jsonString is built here, so a look is still needed at what it contains when result is null.

The smallest fix is to guard only the database update with a result != null check. The callback stays unconditional, because callers already expect a possibly null result and may need it to clear a spinner or show an error. I'll update the comment to say the row is rewritten only on success. A test should check that a null result leaves the row's message unchanged but still calls onFinish(null), and that a non-null result updates the row.